Several device tests each set up a device's inventory connection by hand, with the same four inserts into ResourceConnection, ConnectionSpec, SnmpConnectionSpec and IPParameters, all pointing at 127.0.0.1. The duplication is error-prone and already drifting in formatting. The setup should be done in one shared place.

In the template values test, each device gets an NCMResource row. Then four TestServer.sql calls link the resource id to a connection spec named after the device, add ConnectionSpec and SnmpConnectionSpec rows for it, and set its IPParameters remotehost to 127.0.0.1. DevicePagesTest, DeviceDeleteTest and ReportTypesTest repeat the same four statements. DeviceDeleteTest writes the name as a literal in the SQL instead of a parameter, and ReportTypesTest has one line that has lost its indentation. If the schema or the address ever changes, every copy has to be fixed by hand.

I will put the four inserts behind one DeviceJobs.connection(id, name) helper, since DeviceJobs already provides the device(...) setup these tests call. Each call site becomes a single line. The NCMResource insert stays with each test because ReportTypesTest fills in extra columns there. The helper has to keep the same order and values, so that the behaviour of the existing tests stays the same.